The speaker info screen's visibility collector is hand-built on top of the Kotlin coroutine runtime internals. It subclasses SuspendLambda, overrides create and invokeSuspend, and only compiles because the file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That makes it brittle against compiler and stdlib upgrades. It also does not fit the surrounding code, which now combines the flags with ::Triple. The collector should be a plain, typed suspend function over the flag triple, with the same reset and change-network visibility rules as today.

Right now VisibilityUpdateCoroutine extends SuspendLambda with arity 2. Its invoke casts the raw arguments, calls create to make a fresh copy that stores the triple in a mutable values field, and runs invokeSuspend with a dummy success result that first goes through throwOnFailure. The body never suspends, so the whole thing finishes within one call. The real work is unpacking the triple, which is the update flag, the reset flag and an Optional, and setting view visibility. Reset controls need both booleans true. Change network needs the first flag and the Optional holding true. None of the create/continuation plumbing is needed. It only exists because of the internal base class, and that is why the file needs the invisible-member suppressions and the kotlin.coroutines.jvm.internal import.

I'll make the class implement suspend (Triple<Boolean, Boolean, Optional<Boolean>>) -> Unit directly. The fragment combines updateAvailable, resetAllowed and remoteStatus with ::Triple and passes VisibilityUpdateCoroutine(this) as the collector. The view model now types remoteStatus as StateFlow<Optional<Boolean>>, so these types line up without casts. invoke just forwards to a private invokeSuspend that keeps the existing casts and visibility logic unchanged, which keeps the change small. The Result parameter and throwOnFailure go away, along with the INVISIBLE_* suppressions and the three coroutine imports. UNCHECKED_CAST stays for the casts. A test should feed triples and check the visibility of the reset and change-network controls, including an empty Optional and an Optional holding false, both of which should keep change network hidden.